The code list screen shown during autofill has several gaps. Its "settings" view model is only a second handle on the same accounts view model, so account-detail state is never kept apart from the list. The adapter's source callback does nothing, so the fragment never hears about it. Nothing records whether an autofill offer sheet is currently open. The fragment also no longer matches its base class's refresh hook or the types the account list and autofill extras now deliver. The screen needs to build again and to keep these pieces of state properly separated.

Today TotpListFragment builds both listViewModel and settingsViewModel by asking ViewModelProvider(this) for AccountsViewModel. The doc comment says so plainly: both properties return one shared instance. Anything meant to hold per-account detail state therefore lands in the list's view model. The adapter built in onViewCreated has its source set to an empty lambda, so that callback never reaches the fragment. The fragment overrides onSourceApplied with an empty body, and updateItems is typed to List<Totp>.

I want settingsViewModel to be a real AccountDetailsViewModel. Simply changing the class passed to ViewModelProvider would not fit, because the other view models here are built through ViewModelFactory with a DeferredValue producer and a kind number. So I create both through ViewModelFactory(this, DeferredValue(this, n), kind).invoke() and cast the result: kind 3 with producer 1 for the list, and kind 2 with producer 0 for details. Both lazies stay LazyThreadSafetyMode.NONE, so they must still be read only on the main thread. The doc comment above them describes the old shared-instance arrangement and needs rewording, and I should probably check that no caller relied on the two properties being the same object. The adapter's source becomes FragmentCallback(this, 0), so the adapter can finally call back into the fragment.

Several edits are needed just to compile. The base-class hook appears to be onRefresh now, so the empty override follows that name. The accounts LiveData no longer seems to hand out List<Totp>, so updateItems takes List<*> and the observer casts to List<*>. On SDK 33 and later, AutofillExtras.getParseResult apparently returns a broader type, so I cast it to AutofillRequestData? to match the older branch, which already uses as?. The caller-side behaviour of updateItems stays as it is: an empty list only shows the empty layout, and the adapter keeps whatever it last held.

I also add a public dialogShowing field, marked @JvmField so listener classes can write it directly. The DialogShowListener should set it when an autofill offer sheet appears, and that sheet's dismiss and cancel paths should clear it. The listener wiring lives elsewhere and still needs a look, because a missed cancel path would leave the flag stuck at true. It is separate from the existing dialogShown flag, which reads as "was ever shown" rather than "is showing now".

A test should check that listViewModel and settingsViewModel come back as distinct instances of AccountsViewModel and AccountDetailsViewModel, and that each stays stable across repeated reads. It should confirm that invoking the adapter's source callback reaches the fragment, and that dialogShowing is true while the sheet is open and false after both dismiss and cancel. Finally it should check that updateItems with an empty list leaves the adapter's contents untouched, and that the parse result is read correctly on both SDK branches.